The code-page helper in MiscJobsTest treats a code as sent once a "本機伺服器：" message with the whole code appears anywhere on screen. It should instead check what the verification page itself shows. That is the code's first two characters followed by " -", the server's strWord.

Right now codePage waits until Members.pendingCode returns a new code, different from the one before. It then checks shows(main, "本機伺服器：" + sent), which searches the whole activity for the full code. That ties the test to a message naming the local server. It also doesn't prove the RegisterBindDataFragment page rendered anything from the server's reply. The page has a dedicated bind_str_word view for the strWord prefix. Reading that TextView pins the behaviour to the right page and the right widget.

I'll keep the view from awaitPage(...).getView() as a local, so the await lambda can look up R.id.bind_str_word, and return that same view. The condition stays the same: a non-null code that differs from before. It now also requires the text to equal sent.substring(0, 2) + " -". That assumes codes are at least two characters long, which probably needs a look. The doc comment needs updating to describe the strWord display.